The login and registration views are full of explicit casts on every findViewById lookup, such as casting to TextView, EditText or ImageView. These casts are noise. The framework's generic lookup already returns the type the field expects, and the build flags them as redundant. Remove them from the reset-temporary-account-password view, and the same way from the sibling login, reset and registration views, so the code reads cleanly and lint stays quiet. Behaviour, layouts and listeners must stay exactly as they are.

In ResetTempAccountPwView's init, each widget is fetched with findViewById and then cast by hand. loginTv, tipTv and warningTipTv are cast to TextView, cleanUserNameBtn, cleanPwBtn and cleanSurePwBtn to ImageView, and userNameEt, pwEt and surePwEt to EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. They add clutter and trigger redundant-cast warnings. Some sibling views, such as RegistByUserNameView, already mix cast-free lookups with casted ones, which makes the style inconsistent.

The fix is simply to drop the cast and keep the plain assignment. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just from an inferred cast rather than an explicit one. I keep the field declarations, listener wiring, tip text and TextWatcher blocks as they are. I am not moving to view binding or any other lookup mechanism, because that would be a much larger change than a warning cleanup. The same edit goes into ResetPwView, RegistByUserNameView, QuickAccountUserNamePwLoginView, QuickAccountLoginView, InputPhoneView and STAccountLoginView. In STAccountLoginView the lookups go through view.findViewById on the inflated root, which is also generic, so the casts drop there too.

One thing to confirm is that the module's compile SDK is new enough for the generic signature. Otherwise the code stops compiling, so a successful build is the real check. Inference needs a typed target, and every call here assigns to a typed field, so that is covered. No new test is needed. Existing UI tests that open these screens and use the clear buttons and input fields should still pass unchanged.